The singleton in game.actor2 that everything reaches through getInstance() is the player's hero. It carries the hero's meters, skills, level, gold queue and turn state, yet its name, BattleScene, suggests a scene. Callers and tests read confusingly: fields are named "hero" but typed as a scene. The class should carry a name that says it is the hero. Its behaviour must not change.

Everywhere this singleton is used, it is treated as the hero. PlayerData refills its meters with refreshQueues. SkillBook, PropType and TaskManager compare against its actionTable.priority. LootPickup and MissionState add gold to replayQueue, and most of the tests store it in a static field called hero. The only thing wrong is the type name. A wrapper or an alias would leave both names alive, so I'd rather rename the class outright and update every import and reference in one pass. Nothing about the behaviour changes.

In this test class, that means switching the import, the static field's type and the getInstance() call. The other tests need the same edits. So do Item, Counter, StatusScreen and the rest, and I'll search for any remaining references to the old name. Local variables named "battle" can stay as they are. No new test is needed. The existing suites compiling and passing unchanged is the evidence the rename is purely mechanical.